The mobile workshop configuration uses field names that no longer fit how the screens use them. The values are mostly display labels, placeholders and preset lists, but names like vehicleTerm, registrationTitle, lookupHint, commonIssues and popularMakes don't read that way. The vehicle search screen is being reorganised into separate chip, register-card and header items that read these values directly. The field names should match their role in the UI. The auto and moto configurations must show exactly the same text as today.

Right now two private configurations, autoConfig and motoConfig, build a MobileWorkshopConfig. Each carries the workshop type, a handful of strings (vehicle term, registration title, plate or registration-number label, chassis label, lookup hint, make and model hints), a list of common complaint issues, a popular-makes list and the model suggestion map. The values are right. The names are the problem: the search screen is being split into items such as VehicleSearchChipsItem and VehicleSearchRegisterCardItem that take the config as a parameter named config. At those call sites, names like "vehicleLabel", "searchHint", "makePlaceholder" and "complaintPresets" say what the value is for, and the old names blur that. For example, "registrationTitle" versus "registrationNumberLabel" is easy to mix up.

I'm renaming the constructor arguments in both configs. The string values and list contents stay exactly as they are, and modelSuggestions keeps its name. I could leave the old properties in place as deprecated aliases, but that would keep two vocabularies alive in one small data class. A straight rename lets the compiler find every consumer. The data class declaration itself has to change to match, and every reader of the old properties in the search and registration screens needs updating. Those usages probably live in the screen files that are being reworked anyway, but I still need to search for any remaining references.

Since these are named arguments, the order doesn't matter. The risk is pairing a value with the wrong name, for example swapping vinLabel and registrationLabel. A test should check, for both WorkshopType.AUTO and WorkshopType.MOTO through mobileWorkshopConfig, that each renamed field returns the same string or list as before. Examples are "Plate Number" versus "Registration Number" for registrationLabel, and quickMakes equal to autoMakes or motoMakes.